The main activity is hard to read in several places. Callback parameters have misleading names: the long-click handler calls an index `song`, and the title handler calls a song title `position`. The ringtone code works with a file object named `k`. Views are fetched with casts that the build no longer needs, and the storage-permission check compares against a bare `23`. The names and checks should say what they mean so the next person editing this screen does not misread it. Nothing about how the app behaves should change.

The activity wires up a song list with an anonymous listener. The long-click callback receives an int but calls it `song`. The title callback receives a String that it matches against each `Lyric` title with `equalsIgnoreCase`, yet the parameter is named `position`. That name suggests a list index, which is the opposite of what the method compares. Further down, the ringtone path builds a `File` from the external storage directory and the file name and calls it `k`. It then reads `k.getAbsolutePath()` and `k.length()` for the content values and for `getContentUriForPath`. None of this is wrong at runtime, but each name points a reader in the wrong direction.

My plan is to rename without changing any logic. The int becomes `index` and the String becomes `title`, so the comparison line reads as what it does. `k` becomes `file` everywhere it is used in that block. These are the parameters of an anonymous implementation, so I can rename them freely without touching the interface's declaration. Java does not bind parameter names across an override. I also have to make sure `file` does not shadow or clash with another local in the same scope. The surrounding block names its locals `path`, `filename`, `values`, `uri`, `in` and `out`, so `file` is free there, though I should still look over the rest of that method.

The `findViewById` calls for `vuMeter`, `searchView`, `searchButton` and `adView` still cast to `VuMeterView`, `SearchView`, `ImageView` and `AdView`. The neighbouring `recyclerView` and `playerView` assignments already go without casts. That only compiles because `findViewById` is generic and infers the type from the target field. The code already references `Build.VERSION_CODES.Q`, so the compile SDK is probably recent enough for the generic signature. Dropping the casts then just makes the block consistent. One thing to check is that each field is declared with the type the cast named. If a field were declared as a supertype, removing the cast would simply infer that supertype, which is still fine.

In `checkStoragePermission` the guard is `Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, which `Build.VERSION_CODES.M` names. Using the constant keeps the threshold and comparison operator identical while making the intent visible. It also matches the `Build.VERSION_CODES.Q` check already used in the ringtone code. I considered going further, for example pulling the ringtone insertion into its own method or tidying the lyric lookup loop. The loop only breaks on a match and the `gson` instance declared just before it is not used there. Those would be behaviour-adjacent changes, and I want this pass to stay purely cosmetic so it is trivial to review.

The edge cases are about staying equivalent. The case-insensitive title match, the empty-list early return, the SDK split around the `DATA` column and the null-uri failure path through the try-with-resources all stay exactly as they are. No other file needs to change, since nothing here alters a signature that outside code calls.

For tests, I would want to confirm that behaviour is unchanged. Selecting a title should still find the matching lyric regardless of case. Setting a song as a ringtone should still insert content values with the same title (file name minus ".mp3"), size, MIME type and flags. The storage-permission prompt should still appear on API 23 and above and be skipped below it. A clean compile is the main check for the cast removal.